EndTrainingActivity refers to its base class, its interstitial ad field and its back-navigation helper through single-letter names (e, j, f.c). It is unclear which library types these are, so the class is hard to read and may not build against the real AndroidX and Play Services APIs. It should use the proper, readable library names and keep the same behaviour.

Today the activity extends a type named e, holds its interstitial ad in a field of type j, and onBackPressed calls f.c(this). TrainingActivity, PremiumTrainingFinishedActivity and PremiumWorkoutZoneActivity are being moved to NavUtils.navigateUpFromSameTask, TrainingActivity is also being moved to InterstitialAd and PremiumTrainingFinishedActivity to AppCompatActivity, and their surrounding usage matches that. So the same mapping applies here: e becomes AppCompatActivity, j becomes InterstitialAd, and f.c becomes NavUtils.navigateUpFromSameTask. I am choosing the real public types rather than keeping aliases, because short names like these give no hint of intent and probably will not resolve against the published libraries.

Pressing back should still navigate up within the same task, exactly as before. navigateUpFromSameTask depends on a parent activity being declared, so that manifest entry still needs checking. Any later calls on interstitialAd or other one-letter methods in this file probably need the same renaming. I still need to look at those. A check should confirm that the file compiles and that pressing back returns to the parent screen.